Choosing a map app from the position map screen's navigation dialog currently fails: the dialog's click handler refers to location fields on the map fragment under names that do not exist there (`currentLatitude`, `latitude`, `myLocationLabel`, `mapName` and the like), and the fragment keeps its real fields private. The handler should build the Baidu and Amap route requests from the fragment's actual current position, target position, "my location" label, position name and region. Then picking either app opens driving directions from where the user is to the chosen place.

The chooser's `onClick` in `MapAppChooserListener` builds two kinds of request. For Baidu it builds an `intent://map/direction` URI with `origin`, `destination` and `region` parameters. For Amap it builds an `androidamap://route` URI with `slat`, `slon`, `sname`, `dlat`, `dlon` and `dname`. Every variable value comes from `this.fragment`. But it reads `currentLatitude`, `currentLongitude`, `myLocationLabel`, `latitude`, `longitude` and `mapName`. `PositionMapviewFragment` declares none of these. Its fields are `currentLat`, `currentLng`, `targetLat`, `targetLng`, `myLocationText`, `positionName` and `region`, and all of them are private. So the listener cannot reach the data it needs, under the wrong names or the right ones.

I'm mapping each old name onto its real counterpart. `currentLatitude`/`currentLongitude` become `currentLat`/`currentLng`, `latitude`/`longitude` become `targetLat`/`targetLng`, `myLocationLabel` becomes `myLocationText`, and `mapName` becomes `region`. `positionName` keeps its name. The Baidu URI is also passed to `Log.d`, so I'll rename there too and keep the two strings consistent in which values they use.

On the fragment side, I'm dropping `private` to package-private on those seven fields and on `showNavigationChooser`. This depends on the listener living in the same package, which its bare class declaration suggests. I could add getters or pass the values into the listener's constructor. But the listener already holds a `fragment` reference and reads fields directly, so widening access is the smallest change that keeps the existing structure. The cost is that other classes in the package can now write these fields.

`this.fragment.logTag` is also referenced, and I still need to confirm it exists and is accessible. Edge cases come from the fragment's own comments. `currentLat`/`currentLng` stay 0 until the first location fix, so an early tap sends 0,0 as the origin. A missing "lat"/"lng" extra leaves the target at 0,0. This renaming does not change that behaviour. A test should build both URIs from a fragment with known current and target coordinates, label, name and region. It should check that each value lands in its parameter: `origin` and `destination` in the Baidu URI, `region` there, and `slat`/`slon`/`dlat`/`dlon`/`sname`/`dname` in the Amap URI. It should also check that the project compiles with the listener outside the fragment class.